Callbacks from the FastNetWork request singletons don't say which thread they run on, so screens that update views inside a ResponseCallBack depend on Retrofit's default. Every response and failure callback should reliably arrive on the Android main thread.

Right now the FastNetWork constructor builds Retrofit from the builder plus the OkHttp client, and sets nothing about delivery. The thread that calls onResponse and onFailure after enqueue is whatever Retrofit picks by default. That is an implicit dependency, and the sibling singletons (Takeaway, Mall, MallNew, Coupon, AES, AESNew) are built the same way. I could wrap each callback body, or ResponseCallBack itself, in a main-thread post. But that touches many call sites or a shared callback type other code probably relies on. Setting callbackExecutor on each builder to post onto a Handler bound to Looper.getMainLooper() fixes it in one place per client.

Synchronous execute() calls are not affected, since callbackExecutor only covers enqueue. In sendSmsCodeResponse I'm declaring params as Map instead of HashMap so it matches the Map-typed ApiService methods. Other callers still need a look. A test should enqueue from a background thread and assert the callback runs on the main looper.